The saved-state restarter still depends on the app's own lifecycle types, while the activity, its lifecycle callbacks and its ViewModel store now use the real androidx lifecycle classes. As a result the restarter cannot be attached to an androidx LifecycleOwner, and the lifecycle callback already sets a started flag on it that the restarter does not have. The restarter should work with an androidx owner and keep its attach rules: only during initialization, only once, restore before observing.

Right now SavedStateRestarter holds a LayoutNodeHolder owner and a SavedStateRegistry. In attach() it reads the state from the owner's lifecycle through a plain currentState field, compares it with LifecycleState.INITIALIZED, calls performRestore() and then adds a LifecycleHook of kind 2. LifecycleCallback, which now takes Lifecycle.Event, handles kind 2 by casting its target to SavedStateRestarter and setting enabled to true on ON_START and false on ON_STOP. The restarter's flag is still called restored, so that code cannot compile. I am typing the owner as androidx LifecycleOwner and checking getLifecycle().getCurrentState() against Lifecycle.State.INITIALIZED. I am renaming restored to enabled and keeping its initial value of true. The restore step becomes an ActionBlock that I invoke(), and the observer registered is a LifecycleCallback of kind 2. The StateObserver field probably serves no purpose now, so I am keeping a plain Object there rather than bringing over another local type.

The order inside attach() has to stay as it is. The restore action runs first, then the observer is added, and attached is set only after both. If the owner is past INITIALIZED, CoroutineErrors.fail is still called and the method returns. The code that builds the restarter still needs checking so it passes an androidx owner and an action. Tests should cover four things. Attaching after initialization fails. The restore action runs before the observer is registered. attached becomes true only at the end. ON_START and ON_STOP toggle enabled, while other events leave it unchanged.